The text start page component loads and tints its separator through helpers in the `unnamed` package, `ContextResources.Drawables` and `DrawableTint.Tinter`. The names are unclear and they duplicate what AndroidX already provides. This component should use the standard AndroidX calls for getting the drawable and applying the tint, so nothing in it depends on those helpers. The separator should look and behave the same as it does now.

Right now `TextStartPageComponent` gets the `start_page_component_text_separator` drawable from `ContextResources.Drawables.getDrawable`. It tints the drawable with `DrawableTint.Tinter.setTint`, using the color from `ColorMapperKt.getParsedSeparatorColor(params)`. It then sets the drawable as the background of the view with id `separator`. These helpers add nothing over AndroidX. The project already uses AndroidX, for example RecyclerView and appcompat, so I will call `ContextCompat.getDrawable` and `DrawableCompat.setTint` directly instead of keeping or wrapping a separate helper layer.

The null handling stays as it is. Tinting happens only when a drawable comes back, and a null drawable still goes to `setBackground`, which clears the background. This matches the comment above that code. The call signatures map one to one, so there is no other change in behavior. I still need to check whether anything else imports the `unnamed` classes before they could be removed. A test should check that the separator background is the tinted drawable, and that a missing drawable leaves the background null. In both cases `setFinished(true)` must still run.